The Gann pyramid settings page still takes and casts to `GannComponent`. The chart now models the Gann pyramid as `app.quameto.PyramidPoint`, and the related dialog tab and FX page are moving to that type too. Until this page follows, the settings code uses two different component types, and it probably won't compile consistently.

Right now `GannGeneralSettings` accepts a `GannComponent` in its constructor. In both the panel-building code and `onBeforeApply` it casts `component` to `GannComponent` and calls `getPyramidPoint()` to reach the drawing data. The component type behind the pyramid is `app.quameto.PyramidPoint`, and the tab and FX page are being switched to it. So this page needs to use that type in the constructor and in both casts. The rest of the page can stay as it is.

The catch is a name clash. This file already imports `app.drawing2.PyramidPoint` for the drawing object `obj`, and that import has to stay. So I'll drop the `GannComponent` import and write the component type fully qualified as `app.quameto.PyramidPoint`, the same way the FX page does. Renaming either class would have a wider reach. One thing still needs checking: the cast calls `getPyramidPoint()`, and the component class only shows `getSettings()` returning the drawing. I need to confirm that `getPyramidPoint()` exists there, or else use `getSettings()`. Good tests would be compiling the page, plus checking that opening and applying the settings still writes the degrees value to the drawing.